Swiping a row off the scroll-item list view always crashes when the slide-out animation finishes, even after a listener is registered with setRemoveListener. The listener is discarded and has no callback. Callers need to be told which item was swiped away, and in which direction, so they can remove it from their data.

Right now RemoveListener is an empty interface and setRemoveListener ignores its argument, so nothing is kept. When the scroller reports isFinished after a swipe, the code throws the NullPointerException unconditionally, telling the caller to call setRemoveListener even if they did. I'll store the listener in a field and give the interface a removeItem method that takes the SwipeDirection and the position. On finish, I'll throw only when no listener is stored, otherwise notify it with swipeDirection and touchedPosition.

Before notifying, I'll scroll touchedView back to 0,0. The row views are recycled, and a row left scrolled off-screen would show the next item's content shifted out of sight. The adapter side, and every implementer of RemoveListener, probably needs updating to remove the data and refresh. A test should pin down that a completed left or right swipe calls removeItem once with the right position and direction, that the view's scroll is reset, and that the exception is still thrown when no listener is set.